Logger and Civility types are imported from several different packages across the codebase, and some of those old locations are going away. Code that depends on them should keep compiling against one shared logging type and one Civility model, so that callers agree on a single definition.

This file, which appears to be a user-profile or form view model, imports Logger2 from app.logging, Civility from app.userinfo.model, and ValidationResult from app.form.validation. Elsewhere, logging is being unified under logging.Logger2: some files import it directly, while files that used a plain Logger alias it as Logger so their call sites stay untouched. Civility is being unified under app.userinfo2.Civility, which this file's toGender import already comes from. The fix here is only to repoint imports. The call sites stay as they are as long as the new types expose the same members, and I still need to check that for Logger2's methods and Civility's values.

ValidationResult moves to com.`is`.android.billetique.nfc.ticketing.nl.sav.inputvalidation. The backticks are needed because `is` is a Kotlin keyword. The other form.validation imports stay where they are, so I need to confirm that FormFieldValidator and InputError now agree on that ValidationResult type. A compile of the module is the main check, along with any existing tests of the gender mapping.